In the region order report list, each row's time is labelled "today", "yesterday" or shown as a full date. The label is decided by UTC day boundaries rather than the user's local day. In UTC+8 the "today" label only switches over at 08:00 local time, so orders placed early in the morning show up as "yesterday" or worse. The labels should follow the device's local calendar day, flipping at local midnight.

Right now the adapter divides both the report's getCreatedAt() and lastRefreshTime by 24 * 3600 * 1000L and compares the resulting day numbers. Those are whole day spans since the epoch in UTC. The existing comment even admits that in UTC+8 the today label switches at 08:00 local time. The formatted time itself comes from todayFormat, yesterdayFormat and timeFormat, which probably format in local time. That makes the mismatch visible: a row can read "yesterday 06:30" when it is actually this morning.

I'll add a small helper that shifts a timestamp by TimeZone.getDefault().getOffset(time) before dividing, and use it on both sides of the today and yesterday checks. I'm choosing getOffset(time) over a fixed raw offset or getRawOffset() because it includes daylight saving for that specific instant. A report created before a DST transition then still gets the right local day. Computing the offset per timestamp means the two sides may use different offsets, which is exactly right across a DST change. An alternative is building Calendar instances and comparing YEAR and DAY_OF_YEAR, but that allocates per row in getView. The offset arithmetic keeps the existing day-number comparison, including the "minus one" check for yesterday, which still works across month and year boundaries. The comment needs to be updated to say days change at local midnight.

A test should run with the default zone set to UTC+8 and check a few cases. One is a report at 00:30 local with a refresh at 09:00 the same local day, which must be labelled today. Another is 23:59 local the previous day, which must be labelled yesterday. The test should also cover a DST zone around a transition.